The backup view model keeps its selection and its image, video and audio lists as untyped lists of Any. Only the message list is typed as FileBackup. Fragments, bindings and lambdas that read these lists have to guess or cast what they hold. The lists should be typed as FileBackup throughout, so the selection flow compiles against a real element type.

Today BackupViewModel creates selectList from savedStateHandle.getLiveData with an emptyList<Any>() default. imageItems, videoItems and audioItems are MutableLiveData<List<Any>>, while messageItems is already List<FileBackup>. The binding's select-all code flattens groups' files into selectList, and the backup path reads selectList to collect what to back up. With Any as the element type, everything downstream loses type information. The neighbouring view models are moving to FileBackup too, so the backup module should agree on one element type. I'll give selectList and the three media lists FileBackup as their element type, matching messageItems. The loaders that post into those lists probably already produce FileBackup, but I still need to check each one.

In init, position.switchMap receives IndexedFunction(4, this). Its declared type does not line up with the now-typed LiveData, so I'll cast it to (Int) -> LiveData<List<FileBackup>>?. That needs the LiveData import. This is an unchecked cast, so a test should confirm that switching position yields a FileBackup list without a ClassCastException. It should also check that the saved-state selectList restores as an empty FileBackup list.